Incoming MT103 messages are not reliably routed to the right core system when the beneficiary field uses a real line break instead of an escaped one, or holds only an account with no name line. Alert details written with real line breaks need the same handling. Routing must depend on the account, not on how the text was delimited.

The receive decision reads the beneficiary account from fields such as BeneficiaryCustomer and BeneficiaryCustomerA. The existing cases all use the escaped two-character sequence (backslash then n) between account and name. A message like "/12345", a real newline, then "JOHN" should reach SendingToEquation exactly as the escaped form does. "/777" with nothing after it should reach SendingToMidas. The extraction probably splits only on the escaped sequence and may expect a name line to follow. If so, a real newline stays inside the account, and a bare account may not be picked up. Either way the lookup misses and the message falls back to the wrong route. I will treat both the escaped and the real line break as the end of the account, and use the whole value when neither appears.

I prefer this to rewriting the message body before parsing. That rewrite would also alter other fields I have not checked. Globals.parseAlertDetails probably has the same narrow splitting and needs a look. Its test should read MATCH as 95 and NAME as JOHN from newline-separated text. The routing tests should cover the real newline and the bare account. They should also confirm that the unknown account /99 still goes to IncomingSWIFTDecision.